The gift picker drops type-B gifts when their count does not fill a complete group of four, so some gifts never appear. It also mis-lays the grid when there are fewer type-A gifts than type-B gifts. Every gift should be shown in the expected layout.

Before the merge, typeAGifts is padded only up to a multiple of 2. The type-B gifts are then reordered into interleavedTypeBGifts by looping over result2 blocks of four and copying slices of each block. result2 is probably the number of complete blocks. Any trailing type-B gifts past result2 * 4 are never copied, so they silently disappear. When type A is shorter than type B, the A/B merge probably runs out of A entries, and the pairing drifts or breaks.

I'll keep the existing interleave and add two things. First, after the block loop, I'll append the leftover type-B gifts from result2 * 4 to the end. Second, before the existing pad-to-two step, I'll pad typeAGifts with empty BaseGift placeholders until it is as long as typeBGifts. Neither step does anything when B is a multiple of four or A is already at least as long, so the current cases don't change. I still need to confirm that the merge step and the adapter treat an empty BaseGift as a blank, unselectable cell. Tests should cover B counts of 4, 5, 6 and 7, A shorter than B, and an empty B.